In the find-power screen's station detail, selecting a station with no business hours hides the service-time label and value. If a station that does have hours is selected afterwards, they stay hidden. Both should appear with the correct hours whenever the selected station has them.

When a station is bound, the detail view checks `station.getDetail_info().getBusinessHour()`. If it is empty, both `serveTimeValueView` and `serveTimeLabelView` are set to GONE. Otherwise only the text is set. The same views are reused for each station, so once one empty-hours station hides them, nothing makes them visible again. A later station's hours get written into a view that stays invisible. The existing comment even says so.

The fix belongs in the else branch: set both views back to VISIBLE next to the text. That keeps the branch symmetric with the hide path. Resetting visibility at the top of the method would also work, but it is less direct. A test should bind a station with empty hours, then one with hours, and assert that both views are VISIBLE and that the value shows the hours. It should also check the reverse order, where the views are hidden again.